The activity screens that set up the beam calculators (TraveApp, SupportedConMed, cant_tri, travIncAppTri, traveAppTriMed, and others) are full of explicit casts on every findViewById call. Examples are (EditText), (Button), (TextView), (ImageButton), (Toolbar) and (RadioGroup). With the current support library and compile SDK these casts are redundant, and the IDE flags them as warnings across the project. The casts add noise to long blocks of widget lookups. I want the lookups to read cleanly and the warnings gone, with no change in what any screen does.

In TraveApp.onCreate the layout is set, and then each widget is fetched with an explicit cast. The widgets are the toolbar, the load and length fields, the calculate button, the result TextView, the E and J fields, the two info ImageButtons, and the RadioGroup held in the one-element rdg_group array. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and show up as redundant-cast warnings. The same pattern repeats in SupportedConMed, cant_tri, travIncAppTri, traveAppTriMed and probably other activities. I'll clean them all in one pass so the code stays consistent.

The fix is mechanical. I drop the cast and let the declared type drive inference. The array initializer {findViewById(R.id.Rdg1)} is the one spot worth a second look. Java infers the element type RadioGroup from the declared RadioGroup array, so it still compiles without the cast. Going further and switching to view binding or a lookup helper would be a much bigger change, and it isn't the goal here. The unit-suffix arrays, the DecimalFormat, and the listener wiring with UnitSwitchListener stay exactly as they are.

The behaviour is unchanged. A view of the wrong type would have failed with ClassCastException at the cast before. Now it fails at the same point, because the compiler inserts the cast at the call site. The null check on toolbar still works. This does depend on the compile SDK being at least 26, so I need to confirm that in the build config. There is no new logic to test. A build with zero redundant-cast warnings, plus a smoke run of each screen showing that the results and unit switching still display correctly, should be enough.